In the bubble game, the cloud animations keep running after the last question is reached and a new round starts from the finish dialog, so old and new cloud chains pile up. The bubble and cloud loops also outlive the screen once it is closed. Both should stop cleanly.

When questionIndex reaches 70, the code shows the "finished" toast and calls showStartDialog("finished"), then returns. The cloud chains that are already running are never told to stop. The dialog's OK probably starts fresh chains, so the old ones keep running next to the new ones. The bubble and cloud chains seem to check the paused flag to decide whether to go on. So the simplest fix is to set paused to true before the dialog appears. The dialog's start path presumably clears it again, and I need to confirm that, or the restarted round would stay frozen.

Nothing ends the chains when the activity is destroyed either. onResume only sets soundEnabled, so I'll add an onDestroy that sets paused to true before calling super. A test should check that after finishing and pressing OK only one set of clouds runs, and that no callbacks fire after destroy.